In the user profile screen, the progress indicator can stay on screen after an update fails. This happens when the request cannot be built, for example when the customer ID does not decrypt to a number or the mobile number cannot be parsed, and the user is left looking at a spinner. Separately, the popup dialogs here and in other screens do not get their enter animation. Failures should always clear the progress indicator, and the dialogs should animate in.

In UserProfilePresenter, two update paths wrap their request-building code in a try/catch. The catch writes the exception to Log.e and AppLog.e, and it shows a mobile-number error when the exception is a NumberParseException. Nothing in the catch stops the progress indicator, so the view keeps showing it. The comment above the Integer.parseInt(CryptLibUtil.M1Decrypt(custID)) call says a parse failure is "only logged", which matches the current behaviour. That is exactly the gap. In both catch blocks I will call mView.hideProgressbar() right after logging and before the NumberParseException check, so every exception clears the spinner, not only parse errors. I will also update the comment so it says the catch hides the progress.

The dialog animation has a different cause. WindowManager.LayoutParams.windowAnimations expects a style resource that holds the window enter and exit animations. The code passes R.anim.popup_enter, which is an animation resource, so the dialog probably never gets the intended animation. I will point it at R.style.PopupAnimation, and the same mistake has to be fixed in ConfirmOrderPresenter, MerchantOrderDetailPresenter, ProductListingPresenter and ForgetPasswordPresenter. That style still needs a look to confirm it references popup_enter and an exit animation.

Related presenters, such as PromoCodesPresenter and RateReviewPresenter, also need to hide their progress indicators in their error handlers. A test should throw from each update path, once with an undecryptable custID and once with an unparsable phone number, and check that hideProgressbar is called in both cases and that mobileNumberError appears only for the phone case.